The shop detail activity keeps its two list adapters in fields whose names are misspelled: the introduction adapter is called "jiesao_atapter" and the notices adapter "xuzhi_atapter". Everywhere else the screen spells the introduction section "jieshao", as in jieshao_list and the RecyclerView at_shop_xiangqing_jieshao_recy. The misspellings make the fields hard to search for and confusing to read next to their lists and views. I'd like both fields named consistently with the rest of the screen and spelled correctly. How the screen looks or behaves should not change.

Right now the activity declares two adapter fields, at_shop_jiesao_atapter of type AT_Shop_XQ_JieShao_Adapter and at_shop_xuzhi_atapter of type AT_Shop_XQ_XuZhi_Adapter. In initAll each one is created with the activity as context and attached to its RecyclerView. Nested scrolling is turned off on both views so they scroll with the outer page. Later, when the response comes back, the code parses the content and sellRemark JSON strings with Gson into jieshao_list and xuzhi_list and hands them to the adapters through setmList.

The problem is only the names. "jiesao" drops the h that jieshao_list, the jieshao RecyclerView and the JieShao adapter class all use, and "atapter" is a misspelling of "adapter" in both fields. Anyone grepping for "jieshao" or "adapter" misses these fields, and the two spellings sitting next to each other in initAll make the code look like it refers to different things.

My plan is a plain rename to at_shop_jieshao_adapter and at_shop_xuzhi_adapter, matching the existing jieshao_list and xuzhi_list. I'm keeping the at_shop_ prefix and the snake_case style this file already uses for its fields and views. Switching to camelCase or dropping the prefix would be a larger style change and would make these two fields stand out from their neighbours. I'm also leaving the class names and the setmList method alone, since those belong to the adapter classes and go beyond fixing the typos.

Both fields are package-private, so something else in the same package could in principle reference them. I need to search the project for the old names before assuming the rename is local. Inside this class, the references to update are the declarations, the two creations and setAdapter calls in initAll, and the two setmList calls in the response handler. Missing one would fail to compile rather than break quietly, so the compiler confirms the rename is complete. Reflection or string lookups on these field names are unlikely in an activity like this, but the project-wide search should catch them too.

Behaviour should not change, so there isn't much new to test. After the rename, a test that opens the shop detail screen with a stubbed response should show both lists filled: the introduction items from content and the notices from sellRemark. The discounted price should still show next to the struck-through original price. If a UI test for this screen already exists, it should pass unchanged, and a clean build confirms no reference to the old names is left.